Typing in the task list's search box does not narrow the list that is actually on screen. Entering part of a reference number should show only the consignments whose reference contains that text, ignoring case. Clearing the box should bring back the full list. Users rely on this to find one consignment quickly among many.

Right now onQueryTextChange works against taskListItemAdapter. It bails out when that adapter is null and otherwise calls its filter method. The list the user sees is driven by tmsTaskListItemAdapter, which is fed from datasList, so the search probably never reaches the visible rows. I'll switch the null guard to tmsTaskListItemAdapter and filter datasList myself. I keep only the consignments whose getReference_number() is non-null and contains the query, comparing lowercase to lowercase. The result goes into searchDataList, which I pass to refreshWithData. An empty query refreshes with datasList in full and hides emptyTextView. When nothing matches, emptyTextView becomes visible.

I choose this over adding a filter to the TMS adapter because refreshWithData already exists and keeps datasList as the untouched source. A null reference number has to be skipped so it cannot throw. A test should type "10003" and expect exactly one row, CN10003. It should then clear the query and expect all four items back.